Three methods on the login presenter and its contract have names that do not match what they do. The one called "SMS login" reports the push client id, "register" performs a username/password login, and "new user" fetches user info. They should be named for what they actually do, so callers stop picking the wrong one.

In UserPresenter, requestSmsLogin carries the javadoc "上报推送 clientId" and calls model.loginAccount. requestRegister calls model.fetchUserEntity with "username", the account and the secret, so it is a password login. requestNewUser calls model.fetchNewUserInfo. The contract comment even calls the register method a username/password call with Context last, unlike requestLogin. I rename them to bindPushId, requestPasswordLogin and requestUserInfo. I keep every body and every model call unchanged. This is purely a naming fix, not a behaviour change. I also keep the parameter order, with Context still last for the password login.

Because these are @Override methods, LoginContract has to change in step. There I name the push parameters userId and pushClientId, and the comment for the password login is reworded. Every caller of the old names, probably activities and dialogs, still needs a look, or the build breaks. A test should confirm that each renamed method still triggers the same model call with the same arguments.